Two problems show up in the base activity. First, setting up the drop-down title can crash when the layout has no plain title view, and its right-hand icon is shown or hidden based on the wrong value. Second, images saved to the gallery store a taken-date that the media store cannot read. Both should work reliably.

In the title setup, the else branch calls titleTextView.setVisibility(View.GONE) without a null check, while the next block guards dropTtitleLayout and dropTtitleTextview. Layouts that use only the drop-down title probably lack titleTextView, so this throws. I'm wrapping that call in a null check to match the nearby guards. In the same branch the drawable is loaded from rightImage, but the guard tests righImgId. That looks like another field, so the icon logic follows the wrong value: it can be skipped even when rightImage is set, or call getDrawable with zero. The guard should test rightImage, the value actually used.

When saving an image, DATE_TAKEN is filled with new Date().toString(), a human-readable string. That column holds milliseconds since the epoch, so sorting and date display break. new Date().getTime() gives the proper long. A test should check that the drop-down title path runs without titleTextView, that the icon appears only when rightImage is nonzero, and that the inserted row's DATE_TAKEN is a numeric timestamp.